The fallback ad manager is hard to read because two of its static fields carry misleading names. The field holding the no-op provider is called as if it were an empty native ad, and the field holding the null banner ad is called `noOpAdProvider`, which is the name a reader expects for the other one. The fallback-selection method also builds log-style strings that are never used, and one of them names a network the code does not pick. I want names that match what each field holds and no dead text, with ad selection behaving exactly as before.

The class keeps one private static field per ad network. Two of them are confusing. `emptyNativeAd` is declared as a `NoOpAdProvider`, and `noOpAdProvider` is declared as a `NullBannerAd`. So the name of one field describes the type of the other field. Four methods each walk every field with the same pattern, a null check and then a copy into `localAd`, and each walk touches both of these fields. The fallback-selection method then lazily creates the `NoOpAdProvider` into `emptyNativeAd` and hands it back as the controller. Anyone reading that assignment would reasonably think a native ad is being returned.

The same method builds two strings, `message` and `message2`, and never reads either of them. `message2` says "chose LeadBolt", but the code actually assigns a `NoOpAdProvider` to the controller. That is misleading on top of being dead. Both strings are plain concatenations of literals and ints, so building them has no side effect beyond allocation. Dropping them cannot change `fallbackPosition`, the value of `index`, or which controller is chosen.

I'll rename the fields to follow their types: `noOpProvider` for the `NoOpAdProvider` and `nullBannerAd` for the `NullBannerAd`. I could instead change the declared types to match the existing names, but that would change behaviour, and the types are clearly what the code relies on. The lazy creation calls `new NoOpAdProvider()`. Another option is to route the strings to a real logger. That would add output the class has never produced and is a separate decision, so I'm removing them instead. The chain class that builds percentages and cut-offs has the same kind of never-read strings, and I'm clearing those in the same pass. It already exposes a `getNoOpProvider()` accessor, so `noOpProvider` is probably the name readers will expect here too.

The fields are private static, so the rename should stay inside this class. I still need to check that nothing refers to these fields by name through reflection or in configuration. I also need to make sure the new names don't collide with any parameter or local in the methods that use them. The existing locals are all called `localAd`, so that looks fine. I have to update every occurrence: the declarations, the check and the copy for each field in each of the four walking methods, and the null check, construction and assignment in the selection method. If I miss one, the code won't compile, which makes mistakes easy to catch. Other nearby renames, such as the audio cache interface parameters, the error-message variable in the download receiver and the string prefix constant in the audio service, are the same kind of clarity cleanup and don't interact with this class.

I'm not touching the selection logic itself. Whether its branch condition can ever be met is a question that needs its own look, and mixing it into a naming cleanup would hide a behaviour change inside a cosmetic one. The comments about the slot being used up and the null view doing nothing stay as they are, and they remain accurate.

A test should pin down that behaviour stays the same. Calling the selection method with a null view must leave `fallbackPosition` unchanged. A call with a non-null view must still advance the position as the comment describes, for example starting from 3 and scanning 4 through 7. If the no-op controller is ever returned, repeated calls must return the same instance, which shows the lazy creation still goes through the renamed field. The four walking methods should still run without error whether these fields are null or set.